The task list test covers too little. It builds a bare activity, signs in by hand, and fetches the Flood mission itself. Then it mounts the task list fragment from Koin and checks only that the mission's task titles appear. It never goes through the app the way a responder does, so none of the real task workflow is tested: opening a task, changing its status and notes and seeing them reach the server, or making a report from a task. We want tests that start from app launch, open the Flood mission map, and cover the task list, task details, and reports made from a task.

Today the single test, showsTheMissionsTasks, stands up a plain AppCompatActivity through Robolectric.buildActivity. It sets the theme and the Koin activity context by hand, then calls OAuthManger.loadPortal and waits on a CompletableFuture. It pulls the Flood mission through ResponderNetworkMediator and adds the TASK_LIST MviFragment, taken from Koin with screen args, to android.R.id.content. It then polls the LinearLayout with a wall-clock loop and compares titles against taskDao. That proves the list renders, but it skips the navigation host, the mission map, and everything past the list. The task details and drop point screens are where the behaviour worth guarding lives, and this test never reaches them.

I want the tests to enter the way a user does. The shared helpers signInTo, launchApp, openMission, openMissionMap, shownFragment and awaitValue probably already serve the other screen tests. So setUp starts the StubServer, signs in, launches NavigationHostActivity, opens Flood and its map, and taps mission_map_my_tasks. That replaces hand-mounting the fragment, which would keep bypassing the real navigation into the sliding panel. The panel screen is whatever sits in mission_map_sliding_fragment of the map's child fragment manager. The test reads TaskListView, TaskDetailsView and DropPointView from there. The report form is read from the activity instead. The hand-rolled polling loop gives way to awaitValue with failure messages, and a small idle helper advances the main looper.

I plan four tests. The first keeps the old check: the listed titles equal the mission's tasks from the database, with a null title shown as "Task". The second opens "Sandbags to Mill Street", picks PAUSED in the status spinner, types notes, and taps update. It then queries the Communications feature service layer 1 on the stub server until the status equals PAUSED.toPortalEnum(). It asserts the notes and the last_edited_user "alovelace", then waits for the result dialog. Checking the server rather than the local database is the point, because the complaint is that nothing shows edits leave the device.

The third test makes a report from "Check the bridge" using the device location. A few things need care here. Report forms come from a sync that runs in the background service, which this host does not start, so I fetch them first with getReportForms. Fine location permission must be granted, and a GPS fix simulated through the shadow LocationManager. Questions in the RecyclerView are found by their label with the " *" required suffix stripped. I fill "Place", tick the first Severity checkbox, and submit. The test then asserts three things: a new Reports record with that place exists, the task turns COMPLETED on the server, and its report_url ends in the report's OBJECTID.

The fourth test picks a custom location, which leads to the drop point screen. I tap the MapView a third of the way in with down and up MotionEvents and wait for drop_point_select_imageButton to become enabled. After selecting, the report form's arguments must carry the task's reportFormId, its id, and a Location equal to screenToLocation at the tap point, converted with toLocation("DroppedPoint"). The map needs a real size for that, so the class runs under the w480dp-h2000dp qualifier.

This relies on screens beyond the test itself. The test file builds on TaskDetailsModel, with its UpdateTask and SubmitReport flow, and on TaskDetailsStatusAdapter, which lists ASSIGNED, IN_PROGRESS, PAUSED and COMPLETED, plus the task's own status when it is none of those. It also builds on DropPointModel and the drop_point_layout view accessors. The stub server probably needs its layer 1 query and Reports layer to honour edits, and that still needs a look. The location selector is found through ShadowDialog.getLatestDialog by the row id passed in.